The home-screen version-check tests are unreliable now that the Picasso content provider is set up during test start, the way a real device creates it. Other dialogs, such as the pop-art, can now show next to the version prompt. The tests assume the version dialog is always the most recent one, so they can pick the wrong dialog. Their assertions after button taps can also run before the app has finished reacting. The tests should reliably find the "Update available" / "Update required" prompt and check what happens after each tap.

Right now `waitForDialog` waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` and then returns that dialog. That only works if the version prompt is the last dialog shown. Once the test start creates Picasso's provider, images can load, and the home screen may open a pop-art dialog beside the version prompt. The "latest" dialog could then be the pop-art, and either the wait would not be satisfied or the `tvTitle` lookup would fail.

Sorting by order doesn't fix this, so I'll pick the dialog by what it contains. I'll look through `ShadowDialog.getShownDialogs()` for a dialog that is an `AlertDialog`, is showing, and has an `R.id.tvTitle` view. I'll poll with `StubServerRule.waitFor` until that lookup is non-null, then return it. This works no matter which dialog opened first. It does assume the pop-art layout has no `tvTitle`, which I should probably confirm. If some other `AlertDialog` also uses `tvTitle`, the first one in the list wins. That is acceptable for now.

The button clicks can post work or start activities through the main looper. So after each `performClick` I'll call `StubServerRule.waitFor(() -> true)` to drain pending tasks before asserting. This covers the negative button on the optional prompt, the positive button that opens the store intent, and the negative button on the required prompt that should finish the activity. The tests should still check that the titles are "Update available" and "Update required", that the required dialog cannot be cancelled, that the store intent is `ACTION_VIEW` and ends with the package id, that the activity finishes only for the forced update, and that the banner count reaches 2.